Our utility helpers use a muddle of names for the same jobs. Some screens pop a loading indicator with one helper and others with a second one, short messages go through a name that doesn't say how they are shown, and phone-number checks, URI-to-path lookup, date formatting, dp conversion and error-text lookup each have their own naming or a duplicate class. New code keeps picking different variants, so the same thing looks different from screen to screen. I want one consistent, descriptive set of helper names used everywhere, starting with the registration profile screen, with no change to what users see.

The registration profile screen leans on the shared helpers throughout. Input checks call DialogUtils.showMessage for each missing or bad field: surname, name, sex, birthday, height, weight, a weight of "null" or ".", and a non-empty phone that fails NetworkUtils.isPhoneNumber. The weight watcher also calls it when the value goes over 200 and then reverts the text. Submitting calls updateUserInfo and then DialogUtils.showLoading with "注册中...". DialogUtils.dismissLoading takes that dialog down on the failure branches of onResponse and in both IM session callbacks. The gallery path goes through UriUtils.getPath.

The problem is naming, not behaviour. Other screens show the same loading indicator through showProgress and dismissProgress, and some error text comes from ErrorMessages while other text comes from ResponseMessages. With two names for one job, nobody can tell whether they really differ. So I am moving every caller to a single set of names: the loading dialog pair, a message helper that says it is a toast, a mobile-number check, a URI-to-path lookup, a date-time formatter and a dp-to-px conversion. The error-text lookup settles on ResponseMessages.getErrorMessage.

I could keep the old names as thin aliases and migrate over time. That keeps the split alive, though, and the split is the thing I want gone. Renaming every call site together lets the compiler catch any screen I miss. Whether the old methods and the ErrorMessages class can then be deleted still needs a look across the project. That includes the files I am not touching directly.

I have to keep every show/dismiss pair matched. The loading dialog here opens after updateUserInfo and stays open until an error branch or an IM callback closes it. If one path kept dismissLoading while another used the new dismiss, I would get a dialog that never closes, or a dismiss on something never shown. I also need to confirm that the toast helper really matches what showMessage displayed. If showMessage was a modal dialog, the validation messages would now go away by themselves, and that is a visible change to check with whoever owns the UI. The phone branch only runs when the field is non-empty, and I keep it that way. I still need to check that isMobileNumber accepts the same formats isPhoneNumber did. The error mapping in other screens now goes through ResponseMessages.getErrorMessage(state, null) in place of ErrorMessages.getMessage(this, state), so that lookup has to handle the numeric codes, 1001 and up, the same way.

Beyond this screen the same renames reach the profile update screen, forgot-password, dynamic measurement and further screens, plus the now-unused ErrorMessages imports. Wherever DateUtil.format, DensityUtils.dp2px or the old progress helpers are still called, the callers switch too. Once the build passes with no references to the old names left, I know the migration is complete.

Tests should pin the behaviour the renames must not move. The validation order should raise a message only for the first failed field in the order above, and an empty phone should pass. Weight entry above 200 should revert to the previous text with the cursor at the end. On registration, the loading indicator should be dismissed on every terminal path: update failure, login failure, IM success and IM error. Picking an image from the gallery should still copy it to imagePath plus account plus ".jpg".